The chat screen has three faults. After it is closed and opened again, each incoming friend message can appear more than once. A voice recording that the time limit has already stopped is not sent when the user lets go of the record button. And scrolling can leave one of my own text messages, drawn in a reused voice row, with its text hidden and the voice controls showing. A message should appear once, a capped recording should still be sent, and each row should look like its own message.

ChatActivity listens for incoming chat lines through mChatMessageBroadcastReceiver. It is probably registered during setup, but nothing unregisters it when the activity goes away. A destroyed instance's receiver stays alive, so after a reopen every receiver that is still live handles each message and the line is shown repeatedly. I will override onDestroy, call super, and unregister the receiver there. onDestroy is the right place because the registration lasts for the activity's whole life. A test should close the chat, destroy it, reopen it, push one friend line over the socket, and assert that it shows up exactly once.

In the record button's touch handler, ACTION_UP only finishes when mRecord_State is RECORD_ING. When the time limit stops recording, the state is probably already RECORD_ED, so the release does nothing and the clip is never sent. I will accept both RECORD_ING and RECORD_ED there. I still need to check that ACTION_DOWN resets the state. Otherwise a stale RECORD_ED could cause a second send.

In the adapter, case 33 (voice out) hides outContent, but case 11 (my own text) never sets visibility. A recycled voice view therefore keeps its text hidden and its voice layout visible. Case 11 will set outContent to VISIBLE and outDisplayVoiceLayout to GONE, so each case sets the look it needs. A test can build the voice row's view, pass it back in for the text row, and check both visibilities.